When a network request fails because the device is offline, screens have no shared way to tell the user and let them try again once connected, and each caller handles failures differently. Offline failures should get a prompt with the server's message or a default "check your connection" text, plus retry and cancel. The caller should still learn whether the device was online, so online failures can show their own dialog.

This file already holds the shared error helpers: the `Activity?.showError()` extension, a `Fragment` variant, a plain `showError(activity: Activity?)` wrapper, and `confirmLogOut`. None of them checks connectivity or offers a retry. I plan a top-level `handleRequestError(activity, message, retry, onFailure)` here. It calls `isOnline(activity)`. When offline, and only if the activity exists and is not finishing, it shows an `alertCompat` dialog with the given message, or `please_check_your_internet_connection_and_try_again` if the message is null, titled `error`, with a Retry button that calls `retry` and a Cancel button. It always calls `onFailure(online)` afterwards, so a caller that gets `true` can show its own online-error dialog. I leave the online branch to the caller rather than folding `showError` into it, because flows like card-subscription validation have their own refusal dialogs.

While editing I also need to fix a clash. The `Activity?.showError()` extension and `showError(activity: Activity?)` both compile to the same static JVM signature, so I give the plain function `@JvmName("showErrorIn")`. Kotlin callers are unaffected, but any Java callers of it probably need a look.

Tests should pin down four things. Offline shows the dialog and reports `false`. Online shows nothing and reports `true`. A null or finishing activity skips the dialog but still calls `onFailure`. Retry invokes the callback.